On the addresses screen, if places load while the device has no network connection, the screen keeps waiting as though the load is still running. The list can still come from the local database, so the waiting state should end. The view needs a signal that the wait is over, sent once and not replayed to a view that attaches later.

The view-state dispatcher for AddressesParentView sends each view method through a ViewCommand. One such command is NetworkOfflineErrorCommand, tagged "networkIsOfflineError", which calls showConnectionError. Its comment says it is the only command here built with OneExecutionStateStrategy, and that the others pass AddToEndSingleStrategy. The interface now gains onStopView, and the presenter calls viewState.onStopView() on the main thread after networkUnavailableError. So the dispatcher needs an OnStopViewCommand with a matching onStopView override. That override follows the existing pattern: beforeApply, return if hasNotView(), call the method on each attached view, then afterApply.

For the strategy I pick OneExecutionStateStrategy, not AddToEndSingleStrategy. Ending the wait is a one-time event, like the connection error. If it were kept in the state, a view that attaches after a later successful load would get a stale "stop" replayed. The tag is "onStopView", the method name. The NetworkOfflineErrorCommand comment must change, because it will no longer be the only one-shot command. A test should check that a view attached when the offline error fires gets onStopView once. It should also check that a view attached later does not get onStopView again, while the AddToEndSingle commands still replay.